The request dispatch switch in EEAppState, and the matching switches in the time clock, notice and leave request managers, all test request types against bare integers such as 10, 20 or 37. Nobody can tell which request a case handles without looking up the number, and a typo sends a request to the wrong owner or status without any warning. I want every request-type comparison to use the named request types from EERequestFactory instead of literals. The routing of each type must stay exactly as it is today. The point is readability and safer future edits, not a change in behaviour.

Right now `EEAppState` switches on `request.getRequestType()` with case labels like 1, 4 through 15, 17 through 27, 29, 30 and 32 through 37. Each case does one of three things. It sets status 4. It sets status 1. Or it hands the request to its owner: `timeClock`, `noticeManager`, `availabilityManager`, `leaveRequestManager` or `authenticator`. Cases 14, 29 and 30 hand the request over and then force status 1 afterwards. Anything unlisted, such as 2, 3, 16, 28 or 31, falls to `default`. The literals are the only link between a case and the request it handles, so the code can't be read without a lookup table.

The fix is to replace each literal with the matching `EERequestFactory.EERequestType…` constant: 10 becomes `EERequestTypeOnlineClockOn`, 20 becomes `EERequestTypeNoticeDetails`, 37 becomes `EERequestTypeAuth_v2`, and so on. Only the labels change. The case bodies, their order and the `default` branch stay exactly as they are. I could also have grouped cases with identical bodies, for example all the status-4 ones, or replaced the status numbers with names. I'm holding off on both. Collapsing cases makes a pure relabelling harder to check line by line. The status values are a separate concern that deserves its own pass.

Java requires `switch` labels to be compile-time constants. The factory constants therefore have to be `static final int` fields with constant-expression initializers. If any of them is computed at runtime, or is an enum or an `Integer`, compilation fails. I still need to check how `EERequestFactory` declares them. It helps that duplicate labels are a compile error: if two names I use map to the same value, the compiler catches it.

The harder risk is choosing a name whose value differs from the literal it replaces. The compiler won't notice that, and it would quietly reroute a request. Some pairings look surprising by name. Type 26 is `EERequestTypeLeaveInfo`, yet it goes to `noticeManager`, and the notice manager completes it with `completeLeaveInfoRequest`. That is the existing routing, so I keep it. I only have to confirm that the constant's value really is 26. The same goes for 18 and 23, the two confirmation types that get status 1 with no owner, and for the clock-on and clock-off pairs 10 through 13. Those are easy to transpose.

The same substitution goes into the owners so the literals disappear everywhere together. That means `EETimeClock.registerRequest` and its completion switch, `EELeaveRequestManager`'s download check and `registerRequest`, and `EENoticeManager`'s queue scans, completion switch and `registerRequest`. In the notice manager, the comments that speak of "type 20", "type 24" and "status 1" still describe the behaviour correctly, so I can leave them. Other places that compare request types to integers probably exist as well, and I'll search for them.

A test should pin the routing, not the names. For every request type, it should build a request, pass it through the `EEAppState` dispatch, and assert either the resulting status or the manager that received it. That includes the follow-up status 1 for types 14, 29 and 30, and the `default` path for an unlisted value. A second, cheap test should assert the numeric value of each factory constant. Then a later renumbering shows up as a test failure instead of a silent behaviour change.